Two problems on channel builds with QQ login. When a QQ result comes back without a unionid and also without an access token, the app still sends a union id request, which cannot succeed and can loop back into the handler. Separately, if the SNS login fails after a token was set, the app keeps that token instead of the current user's own, leaving the session inconsistent. Both cases should be fixed.

In handleQqResult, any channel-build QQ result with an empty unionId triggers UnionInfo.getUnionId(qqListener). That answer returns through the same qqListener into handleQqResult. A result that carries no unionid and no access token probably is not a login result at all. It may be the union id reply itself, or an incomplete one. It would fire another request with an unusable tencent.qqToken. I'll require accessToken.isNotEmpty() as well, so only a real login result with a token asks for the union id. I'll also adjust the comment to say "login result". Anything else falls through to the normal handling below.

In the loginSns callback, a token is set on UserSession after the call, and the onError path only dismisses loading. On failure I'll restore the token stored for the current user from PreferenceStore (key "accessToken", default empty), keyed by UserSession.getUserId(). I'll do this before touching the possibly-dead activity, so it happens even if the view is gone. A test should check that no union id request is made when the token is empty. It should also check that the stored token is back on UserSession after a loginSns error.